When the center glow is turned off, the circle glow fills the whole disc inside the ring with solid color instead of drawing only the ring band. Only the band should show, opaque at its inner edge and fading to transparent at the outer edge, with a clear center.

In the branch without the center glow, the gradient has just two stops. The first is opaque black at 1 − _width/_radius and the second is transparent at 1. A radial gradient clamps to its first color below the first stop, so everything from the center out to the ring's inner edge is painted opaque. That contradicts the comment's intent that only the ring band is drawn. To fix it I am using four stops. The first two are transparent, at 0 and at the inner edge. The third is opaque at that same inner edge, and the fourth is transparent at 1. The repeated position gives a hard step at the inner edge, and the center stays empty. This also matches the four-stop layout the center-glow branch already uses.

One edge case needs a look: if _width reaches or exceeds _radius, the inner position drops to 0 or below. The stops would then no longer be increasing. A test should sample the rendered result and check three things: the center pixel is transparent, a point just inside the inner edge is opaque, and the outer rim is transparent.